In the market browser screen, any failed load, even a broken image or script inside an otherwise working page, wipes the page and brings up the error view. Links followed inside the page can also end up loading twice. Only a failed load of the page itself should show the error state, and each followed link should load once.

Right now `onReceivedError` fires for every resource the WebView fails to load. It dismisses `loadingDialog`, stops loading, clears the view and calls `addView()` whatever failed, so one missing sub-resource kills a page that was fine. I plan to return early unless `request.isForMainFrame()`, so sub-resource errors are ignored. For a real main-frame failure I'll hide the WebView with `setVisibility(View.GONE)` instead of calling `addView()`. What that method adds, and whether calling it again would stack views, still needs a look. If the hidden WebView later loads a good URL, something has to make it visible again, so I'll check that path too.

`shouldOverrideUrlLoading` records the URL in `loadHistoryUrls`, calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, which probably causes the duplicate load. Returning true keeps our own `loadUrl` call as the only one. A test should check two things: a failing image on a good page leaves the page visible, and a main-frame failure hides the WebView and closes the dialog.